The settings screen needs some dialogs the shared alert dialog builder cannot express. The push-permission and biometrics prompts need a cancel/dismiss-only button, a negative button with its own behaviour, and a way to stop the user dismissing the dialog. Callers should be able to configure all three through the builder.

Today TalvovioAlertDialogBuilder wraps an AlertDialog.Builder and only exposes a positive button whose click goes through a DialogCallback, which receives the built dialog. Several settings dialogs don't fit that shape. The fingerprint "navigate to settings" dialog calls setCancelable(false). The login dialog's positive button is meant to have no listener and only close the dialog. Callers probably also need a negative button. None of this is reachable on the wrapped builder, because it is private.

I'll add thin pass-throughs instead of forcing everything through DialogCallback. These are setPositiveButton and setNegativeButton taking a nullable DialogInterface.OnClickListener, plus setCancelable. A null listener then simply dismisses, as AlertDialog does. Kotlin resolves the positive-button overloads by the callback type, and the existing callback form stays. A test should check that a null listener just closes the dialog, and that setCancelable(false) blocks dismissal by back press or an outside tap.